The support screen reached from the driver app's settings is covered by tests only up to the topic list: they open support, tap "Orders" and check the listed articles. Nothing checks what happens once a driver taps an article such as "Cancelling an order". That is where the article title, its related articles and the mail-us channel appear, and where a driver can send a message to support. We want that path covered too: the article page shows its related articles and mail form, and a message typed into the form reaches the help service as a ticket.

The existing Robolectric test, SupportFromSettingsTest, opens SupportActivity through openSupport and taps the "Orders" topic. It then asserts the three listed articles and the "Orders" toolbar heading. It leans on a few helpers: lastFragment, until (which polls a supplier until it yields non-null), listed and tap. The article detail screen and the mail form behind it have no test, even though the help center graph is now being wired to inject ArticleDetailPresenter, MailFormPresenter and TicketSubmitMessagePresenter. I want a check that those injections actually produce a working screen end to end.

Both new tests need the same navigation, so I'll put it in one helper, openArticle. It waits for the home list, taps "Orders", and waits until lastFragment changes. It waits for the orders list, taps "Cancelling an order", and then looks up the fragment tagged "ArticleDetailFragment". Finding the fragment is not enough. Its view is filled in after the repository call returns on the main thread, so I also wait until the view exists and contains a TextView with id related_article_link_text. Without that second wait, assertions could race the async load and flake.

The first test asserts three things. The toolbar heading reads "Cancelling an order". The related link text is "THE FARE OF AN ORDER", uppercased as the related-article row renders it. The mail_communication_view is VISIBLE. These values come from whatever the test API server serves for that article, so they pin down both the fixture and the presenter's showArticle path. If the article had no mail form, the channel view would probably be hidden, and this assertion is where that would show.

The second test clicks mail_text and waits for the "MailFormFragment" tag. The form's fields are built dynamically by FormFactory, so I can't rely on a fixed id for the message field. I'll add a generic recursive find over the view tree for the first view of a type, optionally filtered by id. The same helper with an id also serves the wait in openArticle. The test types "My order was cancelled twice", taps "Send", and waits for "TicketSubmitMessageFragment" to appear. Seeing that fragment only proves the UI moved on. The real question is whether the ticket carried the text.

To check the payload I need the server's recorded tickets. HelpCenterApiRoutes.sentTickets takes the server's store map. ApiServer keeps that map in a private field named store, so I read it by reflection rather than widening ApiServer's API just for a test. That read is fragile if the field is ever renamed, but it stays local to the test. I then assert that the first ticket's answers.message equals the typed text. This pins the mapping from form field to ticket JSON, which is easy to break when the form's prefilled fields or keys change.

The imports grow to match: EditText, JsonObject, Field, Map, assertNotNull, ApiServer and HelpCenterApiRoutes. The unchecked cast of the store map needs @SuppressWarnings. Whether sentTickets returns tickets in send order still needs a look, since I index the first one. With a fresh server per test it should hold only this one anyway.